The payment screen's contract, WholeSalePaymentContract, still builds on the app's own base types: ActivityClickHandler for the view, ActivityLazyInitializer for the model, and Observable2 for the model's results. The other order and collection contracts are moving to the shared IView and IModel base interfaces and to RxJava's Observable. This contract should match them, so its model calls return standard observables and its view and model share the same base types.

Today the View interface extends ActivityClickHandler and the Model extends ActivityLazyInitializer. getOrderMaster (taking OrderDetaiReq) and getBillData (taking OrderMasterReq) return Observable2. The sibling contracts, WholeSaleReturnContract, WholeSaleOrdersContract, QuickInventoryContract, SaleSaleCollectionContract, WholeSaleSalesContract and PurchaseReturnContract, are getting the same treatment. I'll make this one consistent with them: View extends IView, Model extends IModel, and both methods return io.reactivex.Observable with the same generic types and parameters. The View's methods, getActivity and getOrderMasterBack among them, and the request types stay as they are. I'm keeping the swap mechanical and not touching the differing request parameters noted in the doc comment, since that is a separate concern.

Callers are what needs checking. The Model implementation must now return Observable, so whatever produced Observable2 there probably needs to hand back an RxJava Observable instead. The presenter that subscribes may rely on Observable2-specific methods, and those need a look. The View implementer must satisfy whatever IView requires, which may differ from ActivityClickHandler. A compile of the payment screen's model, presenter and activity is the main check. A test should pin down that getOrderMaster still reaches getOrderMasterBack through the new Observable path.